When a picture upload fails, the wrong picture gets dropped from the selection. The failure index counts within the batch that was sent, but it is used to remove from the whole selection list. Only the picture that actually failed should be removed, so the grid and the upload counts stay correct.

In showPostFailResult the code checks that position is not -1, bounds it against selectedMedia.size(), and calls selectedMedia.remove(position). The presenter reports the position within pendingMedia, the batch being uploaded. That batch probably holds only newly chosen pictures, while selectedMedia can also hold pictures uploaded earlier. So the two indices do not match, and the call removes some other entry or none at all. The fix is to look up pendingMedia.get(position) and remove the matching item from selectedMedia with PictureUtil.removeSame, a shared helper. The same pattern appears in several activities and fragments, whose batch lists are named pendingMedia, uploadMedia, uploadMediaList or checkPicList, so every one of them gets the same treatment.

The bounds check has to move to pendingMedia.size() so that the get call cannot go out of range. The -1 guard stays. I still need to check how removeSame matches items, probably by path, and whether it removes only one match when duplicates exist. A test should have selectedMedia start with already-uploaded entries followed by a new batch, fail one position in that batch, and assert that exactly that picture is gone.